In KelimeGonder, the parameter that picks which word of the current card to return has the same name, sıra, as the activity's turn field, so it shadows that field. Inside the method, sıra does not mean the turn, which confuses readers. The parameter should get its own name and the doc comment should match, with no change in behaviour.

KelimeGonder fills listem from the card at rndnumber[sayac] and returns listem.get(sıra). Index 0 is the main word and 1 to 4 are the forbidden words. The parameter is named sıra, the same as the turn field. The doc comment even warns that it shadows that field. Anyone reading either branch could take the field for the word index, or reach for the field and get the parameter instead. The fix is to rename the parameter to kelimeSırası in the signature and in both listem.get calls, and to drop the shadowing note from the comment. I rename the parameter and not the field because the field is probably used in many places.

Behaviour stays the same. The empty-result IndexOutOfBoundsException and the only-first-row limit stay, and their comments still apply. Callers pass the index by position, so they need no change. A test should check that indices 0 to 4 still return the same upper-cased words as before.